The layout-node setup inside AnimatedContentItem's content body, like the same block in other composables, reaches for the node constructor and the node setters through unclear short names such as g0.e_2.b, g0.e_2.e, g0.e_2.d, g0.e_2.f and g0.e_2.c, with types like g0.j_2 and g0.d_2. Nobody reading it can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. I want this block to refer to the Compose UI node's own companion members and standard Kotlin function types, so the code says what it does and behaves as before.

Right now the content body in AnimatedContentItem gathers the composite key hash, the current composition local map and a materialized modifier. It then takes a node factory from g0.e_2.b, typed as g0.j_2, and either calls composer.l with it when composer.O is set or calls composer.b0 otherwise. After that it passes three unnamed fields to x.d_2.N (the measure policy, the locals and the modifier), and a key-hash setter of type g0.d_2 to A4.b_2.s. The logic is fine. What is wrong is that every one of those handles is opaque, and the g0.f_2.d.getClass() call before them has no clear purpose.

I plan to swap each handle for its named counterpart on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>, which needs imports for ComposeUiNode, kotlin.Unit, Function0 and Function2. I am not wrapping this block in a new helper, even though it repeats across files, because that would change its structure. Renaming in place keeps the order of calls exactly as it is: create or reuse the node, set the measure policy, set the locals, conditionally write the key hash, then set the modifier.

The key-hash condition stays as it is: write when composer.O is true or when R3.i_2.a says composer.G() no longer matches. The calls to composer.S, b0 and p and to x.d_2.N are also left alone. I still need to check that g0.e_2.b, e, d, f and c really map to the constructor, measure-policy, locals, key-hash and modifier setters, in that order. The other composables do the same rename. A check should confirm that the node is built, the string resource 2131624030 renders, and recomposition does not rewrite an unchanged key hash.